When a loan request draft is reopened for editing, and the user belongs to more than one department, the form does not fully restore the draft's saved department. The saved department, organization and fee type are written back. But the submit keys and required attachments still come from whichever department setUserDatas picked first. A draft saved for the second department (for example 校长室) should open showing that department. Its submit keys and attachments should be those of its saved organization, so that the draft can be edited and submitted correctly.

In the edit path, setUserDatas runs first and picks the first department by default. After that, the block reads the first JichuBean of applyDetailEntity3 and writes back deptId, the organization via chooseQianz and showTicket, and typeId. The visible fields match the draft, but nothing re-runs the department selection logic. So whatever setUserDatas loaded for the first department, probably the submit keys and attachment requirements, is left in place. For a user whose 部门主键 lists two departments, a draft for the second one ends up with the first department's keys.

I don't want to duplicate the loading logic. Instead I find the index of the saved deptId in tipListEntity.searchBean.deptBean.deptBean2, matching with TextUtils.equals, and call setDanweiData with that index, as a user's own choice would. I null-guard each step of that chain. If the saved department isn't in the user's list, or the list is missing, I fall back to getSubmitKeysByDanwei, so the keys are at least reloaded for the restored organization. This has to happen after the fields are restored and before the attachment merge, which the next comment says must run last. I still need to check that setDanweiData doesn't overwrite the organization or fee type just restored. The test changes the backend data so zhidan has D1 and D4, with JK-2026-0003 saved under D4/ORG2. It then opens the edit screen and waits for 借款部门 to read 校长室.